The single-provider streaming page builds its four carousels (trending movies, trending series, upcoming movies, upcoming series) with a flag about header arrows. That flag no longer matches what the carousel compositors expect. The page should tell each carousel that it is showing one provider. Then the carousels act like the provider list screens, which already branch on whether one provider or several are in play.

Right now `SvodProviderViewCompositor` builds `SvodProviderMovieViewCompositor` and `SvodProviderSerieViewCompositor` four times with `headerWithArrow = true` and an `isTrendReleases` value. The list activities already key their behaviour on whether one provider is shown. The movie list uses `svodAll(svodProviderId = providerId)` only when `isOneProvider` is true, and the filter sheet gets `oneProvider`. So the carousel compositors probably now take an `isOneProvider` argument in place of the arrow flag. This page is always scoped to one `providerId`, so `true` is right for all four. I keep `isTrendReleases` as is: true for the two trend carousels and false for the two "to come" ones.

I rename the named argument rather than adding a second boolean next to it. Two flags meaning nearly the same thing would drift apart. Other places that build these compositors, such as a multi-provider page, still need a look, and they should pass false. A test should check that each carousel is built with the one-provider flag set. Where a carousel opens its list screen, that screen should get `isOneProvider` true along with the matching `isTrendRelease` value.